The charging-case (ZK box) firmware upgrade screen is wired to the wrong helpers, so it misbehaves. The completion and intro tips act when they appear rather than when the user closes them. The version gate compares for sameness instead of asking whether the server firmware is newer. When the case is not yet known, the screen starts its own BLE scan instead of asking the connected earbuds about the case. The screen should use the same connection, download, OTA, dialog, version and progress components as the sibling upgrade screens so that upgrades of the case behave correctly and consistently.

Today this activity leans on a set of helpers that do not match what the rest of the upgrade screens use. It connects through DeviceConnector, fetches firmware with FilePicker and a ProgressHelper dialog, runs the transfer through OtaManager, shows tips through DialogUtils with an onShown callback, and registers for activity results with a custom StartActivityForResultContract wrapped in an ActivityLauncher. The sibling bud, V3 and YC box screens are moving to BleGattManager-style connection, FirmwareDownloader with DownloadProgressDialog, TipDialog, StringResolver, the androidx StartActivityForResult contract and the V5UpgradeProgress widget, so this screen should line up with them.

The behavioural problems come from those mismatches. The intro tip starts checkDevice and the completion tip schedules finish() one second later, but both hang off the moment the dialog is shown, so the screen can close under the user before they read "upgrade complete", and the device check starts before the intro is read. Binding to TipDialog's onDismiss moves both actions to when the dialog is closed; I update the comments to say so. The version gate calls VersionUtils.isSameVersion and returns false when the two match, which is backwards. I switch to AppSignatureChecker.isNewerVersion(current, latest), the same check V3ZkUpgradeActivity uses, and return false (go ahead) only when the stored latest version is newer than the case's.

The bigger change is discovery. When no case MAC is known, the code builds a ScanTask and starts BleScanner, then calls setScanTimeout(20), which only reaches a BleManager device if one exists. The pending flag is meant to stop a second scan, but nothing here ever sets it. A raw scan is also the wrong source: the earbuds already know their case. So instead I set pending to true and subscribe a BudCallback on EventBus's publication manager, waiting for bud code 0x14 carrying a ZKBoxFirmware. On that event I unsubscribe, clear pending and rerun checkDevice on the UI thread, which should then find the MAC and go to connectForUpgrade. setScanTimeout keeps its name but now asks the EarbudController from the Qtil manager to sendStatusQuery(20), and it does nothing when no earbuds are connected.

Edge cases: events with other codes, or 0x14 without a ZKBoxFirmware payload, must be ignored and leave the subscription in place. If the earbuds are not connected, no query goes out, pending stays true and further checkDevice calls will not resubscribe. The callback only unsubscribes when it fires, so I still need to decide whether onStop or onDestroy should also drop it. Cancellation keeps its place: both onStop and onDestroy now call BoxOtaUpgrader.stop(), and the upgrade starts through BoxOtaUpgrader.start3 with the UpgradeCallback, whose onUpgradeEvent keeps the same arguments as the old onProgress.

The remaining edits are mechanical but need care. The connect callback becomes onConnectResult, scheduling moves to Scheduler.scheduleDelayed with the same 800/200 ms delays, setLoadingFinished becomes dismissLoading, setWindowFeature(1) becomes setScreenMode(1), and the download callback type becomes ResultListener2 with download type 2 for the case. I should check that BaseActivity actually exposes dismissLoading and setScreenMode, and that the old unused imports go.

Tests should pin down four things. First, the version gate returns false exactly when the latest version is newer. Second, the completion tip finishes the activity one second after dismissal, not on show. Third, with no known MAC, a single 0x14/ZKBoxFirmware event triggers one connect attempt, while other events change nothing. Fourth, a repeated checkDevice while pending does not subscribe twice.